The singletons for app-wide helpers and dialogs (AppHelper, Analytics, ChapterDialog, FontDialog, NoteManager, RatingManager) are reached through a static field with an opaque name, wesforcateAquele. It makes call sites hard to read and search. They should be reached through a conventional, self-explanatory instance name instead.

Every screen grabs these singletons by name. ComerSobrevieram, SeiscentosCoracao and EsperamCoracao keep references to AppHelper.wesforcateAquele and Analytics.wesforcateAquele, and they show and dismiss the dialog singletons the same way. FontDialog declares its own instance under that name and calls AppHelper through it. The name is unclear, and it says nothing about the field being the single instance. I'm renaming the field to INSTANCE on each of these classes, which is the usual Java singleton convention. A getter or dependency injection would be heavier and isn't needed for a pure rename.

The field is public, so every reference has to move in the same pass or the build breaks. That includes the test base class FreshApp. It resets state by reading and writing fields reflectively: homeScreens on AppHelper, dialog on the dialog singletons, and pendingContext on FontDialog. It takes the instances through the static field, so those references must follow the rename too. The reflective field names stay as they are. After the rename a grep for the old identifier should come up empty. The existing reset-based tests should still compile and pass, which shows that the behavior is unchanged.